The account screen code is hard to follow. The result of a basic-info save is held in a variable called payAccount, which has nothing to do with pay accounts, and the masked phone string is built in a needlessly roundabout way. The code should read clearly for maintainers, and the behaviour must not change.

In AccountActivity, the save callback's onSuccess parses the response with ResponseParser.parseBasicInfoSaveResult into a DialogInfo and stores it as payAccount. If enabled is true, it shows a toast with message and finishes the activity. Otherwise it shows message in a dialog. The name payAccount misleads anyone who reads it, so I'll rename it to result. Separately, the phone alias takes the first seven characters and appends "****" through an explicit StringBuilder. Plain string concatenation says the same thing more directly, so I'll use that.

Both edits must keep behaviour exactly as it is. The substring bounds stay as they are, as does the comment saying a verified phone has at least seven characters. The enabled check and the toast-versus-dialog branches also stay. This is part of a wider naming cleanup: BillDetailActivity's comment about which BillGroup fields mean what names success, sessionInvalid and message. Other uses of these names probably need a look too. No new test is needed, but existing tests for the save flow and for phone masking should still pass.